Fragment loading tasks hand back untyped results, and subclasses bypass the shared background entry point by overriding the raw background method themselves. They need a typed TaskResult end to end and a single place to react to it on the UI thread.

Right now FragmentLoadTask extends the raw BackgroundTask, and its doInBackground returns Object from runTask. Subclasses such as NewsListTask and GalleryListTask override doInBackground directly. That means whatever runTask does around loadData is skipped for them. There is also no typed post-execute step, so a caller has to take an Object and cast it to TaskResult. The plan is to make BackgroundTask generic in its result type and to type FragmentLoadTask as TaskResult. ProgressDialogTask and HostedTask are getting the same treatment, so all three bases stay consistent and no base needs a cast.

I will have onPostExecute forward to an empty, overridable onResult(TaskResult). Subclasses then get a named UI-thread hook and do not override the framework method. This matches the onResult hook HostedTask is getting. Subclasses move their work into loadData so it runs through runTask. Any subclass that still overrides onPostExecute(Object) would stop overriding once the base is generic, so those need a look. A test should check that loadData runs through runTask and that onResult gets the same TaskResult that loadData returned.